The eraser view is hard to read and maintain. Its colours, canvas clears and touch actions use bare numbers, and comments have to explain what each one means. The magic-wand pixel loop uses cryptic names like `sw`, `h`, `backup`, `oc`, `or2` and `mask_alpha`. The move-mode exception message names an unclear internal method and tells a reader nothing. I want this code to say what it means through named platform constants and descriptive names, with a plain error message. Drawing, erasing, repairing and magic-wand results must not change at all.

The eraser view has three jobs. It sets up the cursor paints, renders the result bitmap, and routes touch events by mode. In the magic branch of the render method, the method reloads the current history entry into an int array called `backup`. If the tap falls outside the image, it only composes the result. Otherwise it reads a reference colour from `sourcePixels` at the tap. It then walks every pixel and clears the mask wherever a visible pixel is within `magicThreshold` of the reference on all three channels. Where the current mask has alpha, it copies the source pixel back. The arithmetic is fine. What is wrong is that it is hard to follow: `sw` and `h` are the width and height, `backup` is really the saved mask, `oc`/`oa`/`or2`/`og`/`ob` are the source pixel and its channels, and `mask_alpha` breaks Java naming style.

The same problem runs through the rest of the view. Both cursor paints use 0xFFFF0000, and both result-canvas clears pass a literal 0 as the colour. The touch handler compares `getActionMasked()` against 1, 0 and 2, and comments translate those numbers into up, down and move. The move mode throws with a message naming an unclear method signature, so anyone who hits it learns nothing. The `drawBitmap` calls also carry `(Rect)null` and `(Paint)null` casts that add clutter.

I plan to fix all of this with names, not by restructuring. `Color.RED` is exactly 0xFFFF0000. `Color.TRANSPARENT` is 0. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. So every swap keeps the same values, and the comments that only decoded those numbers can go. In the magic loop I will rename to `width`, `height`, `savedMask`, `source`, `sourceAlpha`, `sourceRed`, `sourceGreen`, `sourceBlue` and `maskAlpha`. I could pull the loop into a helper or merge its two identical "copy source pixel" branches, and that looks tempting. But that changes the structure, and I want this pass to be a pure rename, easy to check line by line. The branches stay as they are. The move-mode exception becomes "Move mode is not handled", and it still throws exactly when it did before.

A few edge cases need checking. Dropping the null casts is only correct if Java still resolves `drawBitmap` to the same overload. The four-argument forms that take a Rect source differ only in the destination type, and `drawRect` has a declared type that picks one. A null cannot match the float/float overload. So the call resolves the same way, but I will confirm how `drawRect` is declared. The renames must not shadow anything: `width` and `height` are locals, and the code reaches the bitmap sizes through `this.maskBitmap`, so there is no clash. The bounds test keeps its exact form, `tx >= width || tx < 0 || ty >= height || ty < 0`, and the threshold comparisons keep strict `<` for clearing and `>=` for restoring.

Nearby, the save task gets the same treatment: `setResult(-1, ...)` becomes `Activity.RESULT_OK`, with the import it needs. The "Nothing to save" toast now sits under a plain `else`, not `else if (eraserView == null)`. That is a real behaviour change in that file, so I will check that the toast is meant to show whenever the earlier branch doesn't run.

For tests, the point is that output stays identical. A magic-wand tap with threshold 30 and reference (200,100,50) should still clear a pixel at (220,90,60) and leave one that differs by 30 or more on any channel. A tap outside the bounds must leave the mask untouched and still compose the result. In MAGIC mode, only a finger-up should set `touchPoint`. In the stroke modes, down, move and up must still start, extend and finish a stroke. Finally, the cursor paints should read back as red.